The toast calls in the equipment list callbacks pass bare integers, 0 or 1, as the display duration. A reader has to know that these stand for the short and long toast lengths, and one place even needs a comment to say so. Each toast should use the named Toast duration, with no change to how long any toast stays on screen.

In this sendPin callback, showResult and showFailure both show "连接失败，请重试一下！！！" with a duration of 0. That 0 is Toast.LENGTH_SHORT, so I replace it with the constant. How long the toast shows does not change. The sibling callbacks have the same habit: the renew, close-order, restart and pair paths pass 1 or 0. The close-order failure keeps a comment explaining that 1 means LENGTH_LONG, and the constant makes that comment unnecessary, so I drop it.

The key rule is to map each literal exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I must not make durations uniform, because the renew dialog's "请先选择续费方式" is short while its price-fetch failure is long. Messages, logging and dialog dismissal stay as they are. Other files may hold more literal durations, so a search for Toast.makeText calls with numeric third arguments is still worth doing. No behaviour changes, so a compile check and a check that each duration matches its old literal are enough.